Starting the add-to-cart request when a user unlocks a book on the AI card book detail screen still goes through the static RequestLauncher helper. Callers have to pass an unexplained flag and the number 12. The request should start directly from the view model, the way other screens now start theirs.

Right now UnlockBookClick checks AICardSession.currentAICard and does nothing if it is null. Otherwise it calls RequestLauncher.launch with viewModel, an AddToCartTask, a CartResultFailureHandler, false and 12. Those trailing arguments look like a default mask and value left over from a generated default-argument call. They are unclear and only add noise. The pencil-case firmware check is being moved to viewModel.launch(task, failure) in the same way, and the splash screen already calls launch on its view model with a block and an error handler. So the two-argument launch on the view model is the form to use. I'm keeping the RequestLauncher route out of this screen instead of wrapping it again.

I will swap the call for viewModel.launch(AddToCartTask(...), CartResultFailureHandler(viewModel, null)) and drop the RequestLauncher import. The null-card guard stays as it is. I still need to confirm that launch's default for the third parameter matches the old false. A test should check that a cart request fires only when a card is present, and that failures reach CartResultFailureHandler.